Several binding call sites go through the unclear short names `g`, `g.e` and `g.d` in the androidx.databinding package instead of the public `DataBindingUtil` API. These names are hard to read, and they may not match what the data binding library exposes. All of them should use `DataBindingUtil`'s real method names, with no change in behaviour.

This Kotlin view holder's factory inflates its `CouponListSpinnerBinding` through `g.e<CouponListSpinnerBinding>(inflater, R.layout.view_coupon_list_spinner_container_item, parent, …)`, and `androidx.databinding.g` is imported at the top. Nobody can tell from the name what that call does. The arguments are probably the same as the ones `DataBindingUtil.inflate` takes (inflater, layout id, parent, attach flag), since the Java sites pass the same four-argument shape with `false`. So the fix is a plain rename: import `DataBindingUtil` and call `inflate` with the same generic type argument and the same arguments. I keep the explicit type parameter so the Kotlin inference stays as it is.

The same rename has to happen in all the related places: the Java view holders, the fragments, and `RestaurantDetailsOverlay`, where `g.e` becomes `inflate`. In the generated-style `ProductInfoTextBinding`, `g.d()` becomes `getDefaultComponent()`. I still need to search the project for any remaining `androidx.databinding.g` references. There is no real behaviour to test beyond the project compiling. A quick run that inflates this coupon spinner item and checks that a non-null binding comes back would confirm the layout still binds.